The MileTia share screen's view model is still written against the older shared helpers and state classes, while the rest of the share feature has moved on. It no longer lines up with the current bitmap loader, network/premium utility, preferences wrapper, disposal helper, share event logger and share view-state types. Bring this view model in line with the current APIs so it builds again. Behaviour must not change: the same initial preview and save state, the first-save event still logged once, and premium status still re-read on reset.

Right now MileTiaShareFragmentViewModel builds its state from MileTiaShareViewState and MileTiaShareSaveViewState. It holds a BitmapLoader2, asks network.NetworkUtils.isAppPro for the pro flag, and reads KEY_FIRST_SAVE through toonArtPreferences.sharedPreferences. It logs through ShareEventLogger.logEvent, clears its CompositeDisposable with rx.disposeSafely, and refreshes artisanState by calling copy() on the current value. Each of these names now lives elsewhere or has been renamed in the shared code, so the fix is mostly a matter of pointing every call at its current counterpart without changing what the calls do.

The imports move to BitmapLoader, prostatus.NetworkUtils, app.preferences.ToonArtPreferences and app.util.disposeIfActive. The state types become MileTiaShareFragmentViewState and MileTiaShareFragmentSaveViewState. The pro check becomes NetworkUtils.isPremium in both places that read it, init and resetState, and the comment that says it is read twice still holds. Preferences are read through toonArtPreferences.preferences. The KEY_FIRST_SAVE default of true stays, so the event keeps firing until markFirstSaveDone stores false. The event call becomes ShareEventLogger.logShareEvent with the same arguments. In onCleared, disposal still happens before super.onCleared(), which keeps the guarantee in the doc comment.

Two spots need more care than a rename. The save state used to be built as MileTiaShareSaveViewState(0). I plan to build the new type with no arguments, which assumes its defaults match the old explicit 0. That needs checking before I rely on it, or the initial fragment state could quietly change. resetState also still calls getFragmentState().copy(null, savedPaths), so the new type's copy must keep null first and the paths second.

artisanState is the other spot. The direct copy() call no longer fits ArtisanShareProViewState, probably because it is no longer a plain Kotlin data class. I call ArtisanShareProViewState.copy(it) inside ?.let instead. That keeps the null-safe path and still assigns a fresh instance, so observers are notified again, as the existing comment promises. viewState keeps its !! before copy(isAppPro = ...), as before, and its copy keeps the isAppPro parameter name.

trackFirstSave passes shareData?.toSaveData() into the logger. Alongside this, MileTiaShareFragmentData.toSaveData and ArtisanShareFragmentData.toAnalyticsParams switch to named arguments for ShareEventsData: applyAmount, isPhotoCropped, hasMiniImage, width, height. With positional arguments, a change in parameter order would put values in the wrong slots without any error. Named arguments pin each value to its field, so what gets logged stays the same. The old positional order already matched these names, so nothing new is logged.

Tests should cover the following. A fresh view model has an empty preview and the premium flag from NetworkUtils.isPremium, and its fragment state equals the old zero-valued state. trackFirstSave logs "first_save" only while KEY_FIRST_SAVE is true and calls markFirstSaveDone. resetState clears the saved paths, emits a new artisanState even when nothing changed, and re-reads premium status. onCleared disposes the subscriptions. It would also help to confirm that the ShareEventsData built from both data classes carries width and height in the right fields.